When a Gwt collection merges in another collection and adds entries it did not already have, it adds the other collection's own instances. Both lists then share those objects. Later merges then change the caller's data through this list, or fail when an entry is not of the concrete type expected. Unmatched entries should become independent copies of the concrete type.

In the merge of GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelists, an element of the other collection with no match is added when addNonExistingObjects is true. It is added as the foreign instance itself. The existing comment already warns about the catch. A later merge that matches this element casts it to GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelist and calls setValuesFromOtherObject on it. If the foreign element is some other IGwtData implementation, that cast fails. If it is the right type, the update changes an object the caller still holds. The fix is to wrap the element in a new GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelist built from it. That gives an owned copy of the expected type, and the comment is updated to say so.

I do it as a copy constructor, not by trying a cast. It matches how the sibling collections are being fixed: GwtWorkprocesses, GwtInvoices, GwtPersonTypes and the others each now build their concrete type from otherObject. I still need to check that the copy constructor accepts the element type and copies every field the merge compares. A test should merge a list with an unmatched entry and check three things. The stored entry is a different instance of the concrete type. Changing the source afterwards leaves it unchanged. A second merge that matches it updates it without a cast error.